The return-product presenter's 6503 balance check no longer fits the product item model. It reads the activity and sub-item lists through explicit getter calls, while the same block already uses property access for sub items. It should compile against the reworked model and select the same products as before.

Today the presenter walks choiceList and builds refundSkuList. A product is added, keyed by tradeId, when any of its activities has activeType "6503". It is added again, keyed by bindId, when any of its sub items carries such an activity, so one product can give two entries. The top-level checks call getActiveInfoList() and getSubItemList() as methods. The inner sub-item check already reads activeInfoList as a property. The item model is probably changing alongside this, maybe into a Kotlin class whose fields are plain properties, so those explicit getter calls would stop resolving.

I switch both calls to activeInfoList and subItemList property access. That matches the nested style and works whether the backing class is Java or Kotlin. The nullable filter and getOrNull(0) chains stay as they are, so null lists still skip a product and null sub items are still filtered out. Other callers of these getters probably need the same change. A test should confirm a product with a 6503 activity, plus a sub item with one, still yields two entries.